The recovery code in RecoverySys and the classes around it is full of bare numbers: error codes such as -144, -7 or -208, reset reasons from 0 to 10, reset actions 2, 3 and 4, and a 10000 ms loop-detection window. A reader cannot tell which error leads to which kind of reset, and a changed value elsewhere would silently stop matching here. Every one of these values should be referred to by a meaningful shared name, with exactly the same recovery behaviour and the same values reported to the server, so the error-to-reset mapping can be read and checked.

Today RecoverySys decides how to recover by matching raw integers. A comms error, found through ErrorCodes.isCommsError, gives reason 9 and action 2. A switch then maps -144 and -143 to reasons 8 and 7 with action 4, -124 and -123 to reasons 6 and 5 with action 3, and -112, -106, -105 and -7 to reasons 1, 4, 3 and 2 with action 2. Anything else falls to reason 10, action 2. Elsewhere in the class the out-of-memory path sets lastErrorCode to -7 and calls scheduleReset(2, 2). The generic path calls scheduleReset(10, 2). A server-ordered reset uses reason 0 with the action the server sends. The startup exception handler branches on -208, -201 and -9. The looping check treats the same reason within 10000 ms as a loop, and a reason of 2 bumps Statistics.numberOOMErrors.

None of this is wrong, but it is hard to read. The OOM counter relies on 2 meaning out of memory, and the loop window is a bare literal. I want each of these to point at a named definition. The error codes go to ErrorCodes. Reset reasons and actions go to ClientEnumerations, with names such as RESET_RSN_OUT_OF_MEMORY and RESET_ACTION_ALL_EXCEPT_LTS. The loop window becomes AppParameters.MIN_RESET_INTERVAL. The same sweep covers the component type codes passed to the Component and SegmentBase constructors, the BiNuException codes in ObjectPool and Utilities, and the HeartbeatTimer delays, so the whole client uses the same vocabulary.

I am keeping plain int constants rather than introducing enum types. These values are probably sent to the server and stored in fields typed as int. A switch over ints is what this code already relies on, and int constants keep the values byte-for-byte identical without any conversion layer. There is a constraint here: case labels must be compile-time constants. So every ErrorCodes field used in a switch has to be a static final int with a constant-expression initialiser, or the build breaks. I need to check that for ERROR_PAYLOAD_STORE_FULL_APP_LIMIT, ERROR_CONNECT_REQUIRED, ERROR_SOCKET_CONNECT, ERROR_INITIALISATION_FAILURE and the rest.

The main risk is a name that maps to the wrong number. Each constant has to equal the literal it replaces. For example, RESET_RSN_GENERAL_ERROR must be 10, RESET_RSN_COMMS_ERROR must be 9, RESET_ACTION_SESSION_AND_PAYLOAD must be 4, RESET_RSN_SERVER_COMMAND must be 0, and MIN_RESET_INTERVAL must be 10000. The loop comparison must stay "<=", not become "<". Some pairings read oddly. ERROR_APP_STORE_FULL (-105) and its app-limit variant (-106) map to reasons named RESET_RSN_GLYPH_STORE_FULL and RESET_RSN_GLYPH_STORE_FULL_APP_LIMIT. I keep the existing numeric pairing exactly, reasons 3 and 4, and only check that the names are attached to the right values. I also want to confirm -112 is really the glyph cache error and -7 is really out of memory in ErrorCodes.

Outside this class, the same care applies. In SegmentBase.usesDictionary the comparison is against 1, so it needs COMPONENT_DISPLAY_SEG, and DisplaySegment must pass that same constant. ScrollBar and ReplaceableSegment rename their makeRaw parameters to aTypeCode and aSubType, but the order in the call to PUPRawPacket.initialise must not change. The HeartbeatTimer constants must equal 5000 and 2 * 60000.

A test should pin the full error-to-(reason, action) table, including the comms branch and the default branch. It should check that an out-of-memory reset still increments numberOOMErrors. It should check that a repeated reason at exactly the interval is still flagged as looping while one just past it is not. It should also assert the raw numeric values of the new constants, so that renaming never becomes renumbering.